The binding base classes, ConvertProgressBindingBase among them, extend an unclearly named androidx.databinding class, p_2, through a constructor taking (int, View, Object). They should extend the real ViewDataBinding with its (Object, View, int) constructor, so they build against the standard data binding library.

ConvertProgressBindingBase extends androidx.databinding.p_2 and calls super(0, view, null). It passes the local field count first and a null binding component last. p_2 is an unclear name. The base class the library actually provides is ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. I'll switch the superclass to ViewDataBinding and reorder the call to super(null, view, 0). That keeps the same values: a null component and zero local fields. I don't want to keep an adapter class under the old name, because it would only hide the mismatch.

The same pattern runs through the other binding bases: ImageBase, DialogBase, ToolbarBindingBase and the rest. TextItemBase forwards its own arguments, so its constructor signature has to flip too, and its subclasses probably still need a look. A build check should confirm that nothing still references p_2 and that the generated bindings still inflate and bind.